FormulaRange carries members that nothing appears to rely on: a public field named It, row/left/top state with only getters, and a Cloneable implementation with a clone override. This clutter obscures what a formula range actually is. The class should keep only its real range data and accessors.

Today FormulaRange implements Cloneable and has a clone() that calls super.clone() and wraps CloneNotSupportedException in an IllegalStateException. It also has a public Object field It, and private row, left and top fields. These three have getters but no setters, so callers can only ever read their defaults of 0 or null. The meaningful state is start/end row and column, type, sheetName and sheetIndex. The unused members make the class look like it holds more than it does. Related classes such as CellRange and SheetData are being trimmed the same way.

I am removing these members rather than filling them in, because nothing gives them values worth keeping. Before deleting clone(), getRow(), getLeft(), getTop() or the It field, I still need to search the project for callers. Any caller has to be rewritten or dropped. Probably none exist. A test should check that the remaining getters and setters still round-trip correctly and that the project compiles without the removed API.